When a note is saved into a nested directory such as "a~@b~@c", the intermediate levels like "a~@b" get added to the directory list if they are missing, but the top-level "a" does not. The top-level folder should appear too, so the whole hierarchy is browsable.

Right now, in the confirm handler, once `activity.selectedDir` is set to `newDir` and it contains the "~@" separator, I split it into parts. I start `path` at `parts[0]`, and the loop from index 1 builds each deeper prefix with `StringBuilderHelper.joinStart`, adding any prefix that `activity.directories` does not already contain. The comment says plainly that `parts[0]` is not added here. So a brand-new nested path leaves its root missing unless it already existed.

The fix is to apply the same contains-then-add check to `parts[0]` before the loop, and to update the comment so it says every ancestor from the top level down is added. This is better than starting the loop at index 0, because the loop body always joins with "~@" onto an existing prefix. The list probably also includes `newDir` itself, and the loop reaches that final full path anyway.

Edge case: a leading separator would make `parts[0]` empty. That probably needs a look, but it is not new to this code. A test should save a note into "x~@y~@z" with none of them present and check that "x", "x~@y" and "x~@y~@z" each appear exactly once. Saving again should add no duplicates.